The add-weight dialog view and the weight-goal dialog view work, but their code is hard to read. Nearly every view lookup, resource fetch and calendar or context call is followed by a runtime not-null assertion that adds noise and no useful behaviour for readers of this Java code. Some names are unclear too: the date callback holds its outer view in a field called `ths`, and the converted goal is kept in a variable called `convert`. I want both views tidied so they read plainly, with dialog behaviour unchanged: same title text, date handling, weight parsing and goal pre-fill.

Right now `AddWeightView` guards almost every local value with `Intrinsics.checkExpressionValueIsNotNull`. That covers the `Calendar.getInstance()` result, each `findCachedView` result (the title `TextView`, the date `Button`, the weight `EditText`), the `Editable` from `getText()`, the `Resources` passed to `weightUnitLabel`, and `getContext()` inside the click listener. Each check throws with a label if its value is null. Otherwise it does nothing. In the code these checks outnumber the lines that do the work: build a `trackingEntry` with the calendar's timestamp and the parsed weight, set the title and date button text, and open `DatePickerHelper` with a callback that copies the picked millis back into `this.calendar`.

Those values can't realistically be null once `inflate` has run, so I'm dropping the expression checks. The `calendar` field becomes a direct `this.calendar = Calendar.getInstance()`. I'm keeping `Intrinsics.checkParameterIsNotNull` on the constructor's `context` and on the callback's `calendar` argument, because those guard what callers pass in and are part of the contract. The difference should be clear. If a lookup ever did return null, for example because someone ran a lookup before inflation, the failure becomes a plain `NullPointerException` at the next method call and no longer names the view. The comment that inflation must come before any `findCachedView` call still explains that ordering, so I'm keeping it.

In `DateSelectedCallback`, the field named `ths` holds the outer `AddWeightView`. The name is unclear, and it sits next to `this`, which makes it easy to misread. I'll rename it `addWeightView` to match the constructor parameter it's assigned from, and update the three uses in `invoke`. I could drop the inner class and use `AddWeightView.this` directly, the way `onClick` already does. That would change the callback's shape and how it's handed to `DatePickerHelper`, though, so I'm only renaming and keeping the structure.

`UpdateWeightGoalView` has the same pattern, so I'll clean it the same way. I'm removing the checks on the goal `EditText` in the method that builds `profileSettings`, and on the title `TextView` and label `Resources` in the constructor, while keeping the `checkParameterIsNotNull` on `weightGoal`. The local `convert` there shares a name with `UnitConverter.convert`, which reads badly. I'm renaming it `goalWeight`. The `> 0` test and the `formatWeight` call stay the same, so a zero or negative converted goal still leaves the field empty. The comments on the weight unit travelling through `updateGoalHours` and `getGoalHours` also stay, because that coupling between the two views doesn't change.

Since this is meant to be behaviour-neutral, tests should cover what users see. The add-weight title should include the unit label. The date button should first show `formatMillis` of the current calendar and then the picked date after the callback runs. The built entry's timestamp should equal the calendar's millis and its weight should be the parsed text, with `toDoubleOrZero` falling back to zero for empty input. For the goal view, a positive converted goal should pre-fill the field, and a zero or negative one should leave it blank. It's probably worth checking whether any other views use the same assertion-heavy style, so the cleanup stays consistent.